The AI paint result screen still takes its ad constants (ad network, format, scene, action and result status) from an older AdConstants holder, while the app has its own ad enum model under its enumModel package. The two ways of naming the same values make it easy for reported ad events and ad-status checks to drift apart. This screen, along with the banner, app-open and other ad code, should use the app's own ad enum model. Ad reporting and the countdown, result and notice behaviour driven by ad status should stay exactly as they are.

The activity refers to ad values through the AdConstants object from e5. It uses AdStatus.UN_LOAD and AdStatus.SUCCESS to decide three things: whether the countdown starts, whether a finished task jumps straight to the result, and which notice text is shown. It also writes AdStatus.SUCCESS back through mProcessAdUtils.setStatus. It builds AdsResultBean reports from AdNetwork.ADMOB, AdFormat.REWARD, AdScene.ENHANCE and AdAction.JUMP/CANCEL, using their integer value. The same kind of values is spread across other ad code as well. The banner manager and the Pangle listeners use a constants.AdConstants from Java, and the app-open code uses e5.AdConstants. I want one source for all of it: EnumAdModel in com.fenvanix.ai.elnerel.enumModel.

The mapping is by meaning. AdNetwork becomes AdSource, AdFormat becomes AdType, AdScene becomes AdPosition, AdAction becomes AdPlayStatus, and AdStatus becomes AdsResultStatus. Entry names stay as they are: ADMOB, REWARD, ENHANCE, JUMP, CANCEL, UN_LOAD, SUCCESS. The integer each value carries is what actually goes to the backend in AdsResultBean. So before switching, I still need to confirm that every EnumAdModel entry used here has the same value as the old constant. If they differ, the edit would quietly change what gets reported.

Other Kotlin files are moving over with import aliases, such as AdPlayStatus as AdAction, so their bodies stay untouched. This file always qualified through the outer object, writing AdConstants.AdStatus.UN_LOAD. So I replace the single import with EnumAdModel and write EnumAdModel.AdsResultStatus.UN_LOAD and the other values in the same qualified form. That keeps one import and no aliases. It also puts the new names directly at each use, which reads more clearly than keeping the old vocabulary alive under aliases.

The risky part is the status comparisons. mProcessAdUtils.getStatus() and setStatus() have to work with EnumAdModel.AdsResultStatus after this. Otherwise setStatus(SUCCESS) fails to compile, or a comparison against a different enum type is either rejected or never true. If a comparison is never true, the UN_LOAD branch that skips ads on first use and the SUCCESS branch that lets the result open would both be lost. The ad utility behind mProcessAdUtils probably changes alongside this file, and I need to check that. formatNoAds still takes a plain Int status, so passing AdPlayStatus.JUMP.value keeps its signature. The fallback in the cancel report, mAdsResultBean?.adsourcetype ?: AdSource.ADMOB.value, keeps its Int type too.

Other places need to move as well. The Java banner code (BannerAdManager, PangleBannerLoadListener, PangleBannerInteractionListener) switches to EnumAdModel.AdSource/AdType/AdPlayStatus with getValue(). The Kotlin app-open and full-screen callback code switches its e5 imports to aliased EnumAdModel ones. e5.AdState is a separate thing and stays. After that, I should search for any remaining reference to either AdConstants, so that none of the old constants are left in use.

A test should cover the values that get reported. The skip report built in startToLoadAds, for ad-free first use, first-time free ads and ads disabled, should carry the same source, type, status and position integers as before. The cancel report should also carry the same values, both when mAdsResultBean is null and when it is not. For status handling, the test should check three cases. After setStatus(UN_LOAD), the countdown starts and the notice shows ai_paint_create. After setStatus(SUCCESS), a completed task goes straight to aiPaintCreateSuccess. Any other status leaves the original ad-wait path as it was.